AtListActivity looks up resources by raw integer IDs, such as the "recent contact" header string and the search tip view. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. Replace them with named resource references so the lookups stay correct and readable.

Right now AtListActivity passes literal numbers to getString and findViewById. One of them labels the recent-users header, which is added only when recentUsers is non-empty. Another fetches the searchTip TextView. A hardcoded integer is tied to a single build's generated resource table. If resources are added or reordered, the number can point at a different string or view, or at nothing. That would show as a wrong header or a ClassCastException on the cast, not as a compile error. The same cleanup is happening across sibling classes like ShareDialogManager and StateLayerController, so I'm following the same approach: import com.tencent.torsanex.R and use R.string.recent_contact and R.id.search_text.

I'm converting only the IDs I can map to names with confidence. The layout, navbar, list and sidebar numbers stay as they are for now, and they still need to be resolved later. I need to confirm that recent_contact and search_text exist in the torsanex resources, and that they refer to the same resources the literals resolved to. Otherwise behavior changes. A quick check should cover two things: the header text appears only with recent users, and searchTip is still found as a TextView.